The preference screens and helper classes carry leftover noise. They use explicit casts on findPreference results that the generic return type already covers, redundant toString calls, wildcard map entries, and vague or misleading local names such as notTime, i, urlEnd, and termElement. Tidy these so the code reads clearly and lint stops flagging it, without changing any behaviour.

In this fragment, colorSwitchPreference, notificationSeekBarPreference and notificationSwitchPreference are each assigned by casting the result of getPreferenceScreen().findPreference to SwitchPreferenceCompat or SeekBarPreference. findPreference in the androidx preference library is probably generic on its return type, so the target field's type already fixes the result type and the casts add nothing. If the key points to a preference of a different class, dropping the cast should still fail at runtime on the assignment, so a wrong key behaves as it does today. The local notTime holds the initial seek-bar summary built from R.string.summary_vpis_notification. It reads as "not time", so I rename it to notificationTime. Its use in setSummary stays the same.

I keep the listeners and their logic untouched, because this is purely a readability pass. The same kind of cleanup applies elsewhere. In LocationPreferenceFragment I drop the ListPreference cast and rename i and locationId, since findIndexOfValue returns an index. I remove the toString on a String array element, type the map entries in EventFactory, and give clearer names in the fetchers and storage classes. No test should change. The existing preference behaviour, with summaries updating and values being stored, should still pass as before.